Several parameters in ViewBindingManager have names that mislead the reader. A method that takes an Activity calls it `s`, and the screen-lifecycle callbacks call a ScreenHolder `screenVisibility`, which suggests a visibility flag rather than a screen. The same kind of mismatch exists in related classes. These parameters should carry names that say what they are, with no change in behaviour.

In `applyConfig` the Activity parameter is named `s` and is passed straight to `lifecycle.checkActivity`. In `onScreenViewAdded` and `onScreenRemoved` the ScreenHolder is named `screenVisibility`, even though it is used as a screen key for `screenViewCache.getBindings` and is passed into `ScreenViewAddedTask` and `ScreenRemovedTask`. None of these names match the types. I'll rename them to `activity` and `screen`, which matches the existing `isActivityEnabled(Activity activity)`. The ViewTarget constructor has the same problem: its ViewSource is named `viewTarget` but is forwarded to the superclass as the parent, so it becomes `parent`.

This is purely a rename of parameters and the uses inside each method body. It changes no signature types, calls or logic, so callers need no update. The one risk is an incomplete rename leaving a dangling identifier, and the compiler will catch that. I'll check each renamed parameter for shadowing against fields with the same name before settling on it. No new tests are needed beyond the existing suite still passing.